On the detail screen, the header shows only the item's still image, even though the screen is set up to play a preview there. For an item that has a preview (a trailer), the header should start playing it over the image shortly after the header appears. This makes the detail page feel alive and lets viewers sample the content before choosing to play it.

Today the header's player slot, PreviewPlayerLambda, draws the image through Material.image and does nothing else, even when playPreview is true. The preview ExoPlayer is already built in the Koin graph under the "preview" name. But nothing looks up the item's preview stream or hands it to that player. So the header never plays anything. The fix is to fetch the stream from the content API, through a repository call and a ConfigUseCase.getStream extension. Then, only while playPreview holds, the slot creates a SurfaceView, resolves ConfigUseCase from the current Koin scope the way the screen resolves its own dependencies, and gives everything to DetailHeaderPlayerLoader through an effect keyed on itemId and player. Reported positions go back through onPreviewPositionChange.

An item with no preview yields a null stream, and the image should stay as it is. The test module needs a ConfigUseCase binding or resolution fails. The test should open VOD 301 and advance the main looper in small steps, because the preview starts about a second late. It should then check that the preview player has playWhenReady set and that its current item points at the trailer's .mpd for 301.